Classes such as RispostaStrategia put opening braces on their own line. Other parts of the codebase use a different layout, so the code reads unevenly and formatting shows up as noise in reviews. Opening braces should sit at the end of the declaration line in this class and the related response and test classes.

RispostaStrategia is a plain response holder. It extends Risposta and keeps a list of FamigliaStrategie that starts as an empty ArrayList, with one getter and one setter. The class declaration and both methods put the opening brace on a line of its own. This is purely a layout matter. The sibling response classes (RispostaSostituti, RispostaStrategiaEstesa, ResponseAdeguatezzaRapporti, RispostaDiagnosticiPtf) and the picking test class use the same layout and need the same treatment. Doing them all in one pass keeps the style consistent instead of leaving a mix of the two layouts.

I only move the brace to the end of the signature line. The field initialiser, the Javadoc, the tab indentation, the names and the bodies stay exactly as they are, so behaviour cannot change. No new test is needed. The existing tests compiling and passing, FinancialEnginePickingTest among them, is enough to confirm nothing shifted. The other files in the pass probably still need a look to make sure none were missed.